The app does not compile. Every view lookup in ChooseScannerDialog, and in other screens such as OnlineFragment and BaseActivity, goes through a resource class called R.id_2. The Android build generates no such class, so Butter Knife annotations and findViewById calls fail to resolve. The dialog's scanner layouts, images, texts, continue button, divider and close button must bind to the ids declared in the layouts. The same goes for the popup's close button and its withdraw and loan options. The project needs to build again and these screens need to work.

At the moment ChooseScannerDialog binds its fields with @BindView(R.id_2.…): four scanner layouts, four images, four text views, the continue button, the divider view36 and the close button. Later it opens a second dialog and looks up close_btn, generate_qr_wd_layout and generate_qr_loan_layout with dialog.findViewById(R.id_2.…). The Android resource compiler generates R.id from the android:id attributes in the layout XML. It does not generate anything called id_2, so none of these references resolve. The odd name is unclear to me, and I see nothing that would make it real.

The fix is to point every reference at R.id and keep the resource names exactly as they are: scanner_one_layout, view36, close_btn and the rest. One alternative is to define an id_2 class or alias somewhere. That would only hide the problem. It would also break Butter Knife, because its generated _ViewBinding classes look views up through R.id, as the new MainActivity_ViewBinding does with R.id.linearLayout8. A rename that matches the platform convention is the smallest correct change. I am not adding, removing or reordering any bindings.

The same broken prefix shows up in OnlineFragment, in its findViewById calls and its switch on view.getId(), and in BaseActivity's lookup of container. Those files need the same rename, and so does anything else that still says R.id_2. A project-wide search will find them. In OnlineFragment, case labels on R.id values have to be compile-time constants. That holds in an app module but not in a library module, so I should check which kind this is. Each name also has to exist as an id in the layout the class inflates. If one is missing, Butter Knife's required binding throws at bind time, or findViewById returns null and the next setOnClickListener call fails. For this dialog, the popup ids must be in the popup's own layout, not the bottom sheet's.

A compiling build is the main check. Beyond that, a Robolectric test should show ChooseScannerDialog without a binding exception and check that the four scanner layouts, the continue button and the close button are non-null. It should then trigger the path that opens the secondary dialog and confirm that its close button and the withdraw and loan layouts are found and take clicks. The existing StartTest style, using buildActivity and shadowOf, is a good model for driving these screens.